When a group chat fails to be created from the chat screen, nothing tells the user; the screen just stays as it is. When creation succeeds, the screen closes before its result is set. Also, a destroyed older instance of the screen can clear the static reference to a newer one. Failures should be reported to the user, and the success result should reliably reach the caller.

In MyChatActivity, the group-creation path runs off the UI thread. On success it starts the chat intent with chatType 2 and the group id, then calls finish() right away. Only after that does it post setResult(RESULT_OK) to the UI thread. Setting a result after finish has already been requested is fragile, so I'm moving finish() into the same UI-thread runnable, after setResult. The catch for HyphenateException posts an empty runnable, so the user sees nothing. I'll show a short Toast with e.getMessage() from that runnable, since it already runs on the UI thread. That needs the Toast import.

Separately, onDestroy always nulls the static activityInstance. If a new instance has already registered itself, an old instance being destroyed would wipe it out. I'll clear the field only when it still points to this activity. A test should check two things: a failed creation shows a toast and leaves the activity open, and a successful one returns RESULT_OK to the caller.